The binding for the big-R tips dialog receives btn, btn2, view1 and view2 in its constructor, but it keeps only content and title. Callers cannot reach those two buttons or the two views through the binding. Every view passed in should be reachable as a non-null public field, like the other bindings.

Today ActivityBigRTipsDialogBinding takes btn, btn2, content, title, view1 and view2 in its protected constructor. It assigns only content and title to fields. The other four arguments are dropped after super runs, so code that inflates this dialog has no way to wire up the buttons or touch the divider views. Several sibling bindings have the same gap, such as the admire and rule dialogs. They are being fixed the same way, so this is a consistent pattern, not a one-off.

I'll declare btn, btn2, view1 and view2 as @NonNull public final fields. I'll name them after the constructor parameters, since nothing here suggests a different naming. Each one gets assigned in the constructor next to the existing content and title assignments. The constructor signature stays the same, so the implementation subclass that calls super should not need to change, though it's worth confirming. A test should inflate the dialog and check that all six fields are non-null and are the expected views.